The clipboard-watching service's tests are hard to read and maintain. Each JUnit method only forwards to a nested helper class, so the real setup, teardown and checks live one level away from the test that runs them. The same "poll until a condition holds or ten seconds pass" loop is written out by hand twice: once to wait for user registration and once to wait for the analysis notice. The four behaviours must stay covered exactly as they are: floating mode, copy-link mode, manual mode, and ignored links. The test should read directly and use the project's shared waiting and registration support.

Right now SystemServerTest holds a static nested class, Steps, and every JUnit method (the @Before, the @After and the four @Test methods) just calls the matching method on a Steps instance. The fields for the DownloaderServer, the ServiceController<SystemServer> and the Application live inside Steps. So does the copy helper that sets the primary clip and idles the main looper. The Javadoc on Steps says the steps run in Robolectric's sandbox. That is true of the test methods themselves too, so the extra layer adds indirection and buys nothing. The class declaration is also awkwardly formatted, with the first field on the same line as the opening brace.

Two blocks repeat the same pattern. In setup, CommonApiUtils.userRegister() is called, and then a loop spins until PrefUtil's KEY_USER_TOKEN is non-empty. In the copy-link test, a loop spins until ShadowToast's latest text equals R.string.d_no_suport_notice. Both loops use a 10000 ms deadline, assertTrue on the clock, an idle of the main looper and a 20 ms sleep. The other new Robolectric tests in the project, such as the browser HLS test and the VIP test, each need the same kind of wait, so this logic belongs on LocalSite next to startDownloaderServer.

I'll move the fields and bodies straight into SystemServerTest and drop Steps. Setup becomes getting the application, starting the downloader server, calling LocalSite.registerUser(), and then building, creating and start-commanding the service. The toast wait becomes LocalSite.waitFor with a condition lambda. The copy helper moves up to a private method on the test class, unchanged. I'm deliberately not writing a local waitFor here, the way some of the newer tests do. A shared helper keeps the deadline and looper idling in one place. I still need to look at LocalSite.waitFor and registerUser to confirm they idle the main looper while polling and fail on a bounded deadline. Without idling, the broadcast that carries the toast from the network thread would never be delivered. Without a deadline, a broken server would hang the run. I'll also check that registerUser waits for the token itself, since the service start relies on a registered user.

The assertion messages "registered" and "analysis answered" go away with the loops, so a timeout will report whatever LocalSite reports. That is acceptable as long as the helper fails clearly. Three test methods no longer need throws Exception because they do nothing blocking. copyLinkModeSendsTheLinkStraightToTheAnalysis keeps it, because the wait may throw. Teardown order stays the same: destroy the service, then stop the server.

Several imports become dead: assertTrue, TextUtils and CommonApiUtils. Looper stays because copy still idles the main looper. ShadowToast stays for the notice check, and PrefUtil stays for the quick-type setting.

Each test should keep its current behaviour. Floating mode (quick type 2) starts ActionSendActivity once with the copied link as EXTRA_TEXT, and copying the same link again starts nothing. Copy-link mode (1) starts no activity, and for an address the server can't fetch, the unsupported notice eventually appears as a toast. Manual mode (0) starts nothing. Under floating mode, a YouTube link, an unknown host and plain text all start nothing. Running the class before and after should give the same results, which tells me the move was purely structural.